The business-object cache builds each key by running the database id and the primary key together with no separator. Different database/key pairs can then produce the same string: DBId "1" with key 23 and DBId "12" with key 3 both give the same key. When several databases share one cache, this lets one database's object be returned for another's lookup. Keys should be unambiguous per database and primary key.

In ActionDataManager_Impl, getCachedObjectByPrimaryKey builds its key from the prefix "2071886301_", dbd.getDBId(), and _id, with nothing between the last two. getBusinessObject builds the same layout from the Id column read out of the result set. Because the DBId and id are plain concatenation, the boundary between them is lost, so entries for different databases can collide in the shared cache. I'll insert a ":" between the DBId and the id. A fixed delimiter is the smallest fix and keeps the existing StringBuilder shape. It probably relies on DBIds not containing ":", which still needs a look.

Both places must change together, or every lookup misses and duplicates are cached. The same key pattern appears in other managers, such as UserManager_Impl, EmailAdresses, TranslateDefinition, UserAut and WebServicesAction, and each needs the same pairwise edit. Any other code that writes cache entries with these prefixes must switch too. A test should check that DBId "1" with key 23 and DBId "12" with key 3 produce distinct keys. It should also check that an object cached through getBusinessObject is found by getCachedObjectByPrimaryKey.